When two change-log registrations run at the same time for the same office, product, correlative type and date, both can read the same daily correlative from SFBDB_AAMCD. They then write the same number back and produce duplicate correlatives. Concurrent registrations for the same key must be serialized, so that each one gets a distinct, consecutive daily correlative.

Today SELECT_SFBDB_AAMCD reads ANUCORDIA for the key ACOTIPCOR, ACO_OFICI, ACO_PRODU and AFE_CORRE through queryForMap with a plain SELECT. The code then probably increments that value and writes it back. Nothing stops a second transaction from reading the same row between this read and the write-back, so both callers get the same correlative. Adding FOR UPDATE to the query makes the database lock the row at read time. A concurrent caller blocks on its own SELECT until the first transaction ends, and then it sees the updated number. This is cheaper than an optimistic retry on the update, and a separate sequence would change how the correlative is defined.

The lock lasts only as long as the surrounding transaction. I still need to check that the caller runs this read and the write-back inside one transaction and not in autocommit. I also need to check that FOR UPDATE is accepted across the @DBLINK@ remote reference. When no row exists yet, FOR UPDATE locks nothing, so two first-time inserts can still race, and INSERT_SFBDB_AAMCD is probably where a key constraint has to catch that. A test should run two concurrent registrations on the same key and assert that they get distinct, consecutive correlatives.